The login authenticators report failures as bare negative numbers, such as -24 or -8, even though a shared class of named failure codes already exists. That class's own documentation warns that renumbering a constant will not change what authenticators report, so the two can quietly drift apart. The base authenticator's notify-timeout handling also repeats the literal 1 and a hard-coded 15-second delay instead of its own message constant. I want every reported failure tied to its named code, so codes stay consistent and readable, with no change in behaviour today.

Today StandardLoginAuthenticator calls onAuthenticateFailure with literals at every failure point. These cover a rejected device confirm (-24), a null derived session key (-23), a missing app confirm (-19), failed writes of the app confirm (-20) and app random (-21), failure to enable standard auth (-9), failure to open the auth notification (-8, in two places), a failed start write (-3), and the device's login-result notifications (-25, -26, -27). BaseAuthenticator does the same. Its main-looper handler fails with -2 when message 1 arrives, and a failed notification registration reports -1. The Status class defines these codes by name, but its doc comment admits that callers pass plain numbers. Renumbering a constant there would therefore change nothing in what gets reported.

The cause is that the meaning of each code lives in two places: the Status class and the reader's head. Comments like "-19 (NO_APP_CONFIRM)" in sendAppConfirm and "Message 1 fails with WAIT_NOTIFY_TIMEOUT (-2)" in BaseAuthenticator are patches over that gap. The fix is to have each call site name its Status constant directly. The class is in the same package tree, so one import per file is enough. I could instead keep the literals and add more comments, or define local constants in each authenticator. Both would keep the duplication the Status class exists to remove. Then the warning in its doc comment can go, because it stops being true.

In BaseAuthenticator the same idea applies to the handler message. MSG_NOTIFY_TIMEOUT is already declared as 1, with a comment saying the handler and removeNotifyTimeout must stay equal to it because they use the literal. I want handleMessage, removeNotifyTimeout and waitNotifyTimeout to use the constant itself. That makes the comment unnecessary and the coupling impossible to break. The 15000 ms delay in waitNotifyTimeout should come from a shared notify-timeout value. I need to confirm that BluetoothConstants holds one equal to 15 seconds, because the method's comment promises a 15 s window and that must not change.

The main risk is a silent value change. For each replacement I need to check the constant's value against the literal it replaces. The mappings are -24 to AUTH_CONFIRM_FAILED, -23 to DERIVE_KEY_FAILED, -19 to NO_APP_CONFIRM, -20 to SEND_APP_CONFIRM_FAILED, -9 to ENABLE_STANDARD_AUTH_FAILED, -21 to SEND_APP_RANDOM_FAILED, -27 to DEVICE_NOT_REGISTERED, -26 to DEVICE_AUTH_RELOGIN and -25 to DEVICE_AUTH_FAILED. The rest are -8 to OPEN_AUTH_NOTIFY_FAILED, -3 to WRITE_START_FAILED, -2 to WAIT_NOTIFY_TIMEOUT and -1 to DEVICE_NOT_CONNECTED. Callers may compare against raw numbers, so every value must match exactly.

Other authenticator subclasses probably use literals in the same way. They still need a look, so that the Status doc-comment change is true across the project and not just for these two files. The explanatory comment in sendAppConfirm can stay, because it remains accurate as long as NO_APP_CONFIRM keeps its value.

A test should drive each failure path and assert that the callback receives the matching Status constant. The paths include a null session key, an empty app confirm, a non-zero write code for each write, each failing device notification, and the notify timeout firing. It should also check that removeNotifyTimeout returns true while a timeout is pending, and false once it has been cleared.